The UI actions build the user@host:port login key and the login prompts by reading the server settings vector with bare positions such as 2, 0 and 1. Nothing at the call sites says which slot holds the user, host or port, so they are easy to get wrong and hard to keep consistent. These reads should name their fields, with behaviour left unchanged.

In the show-outgoing action, the code fetches the server vector from the server manager. It builds name1 from index 2, then "@", then index 0, ":" and index 1. The "not logged in" question repeats index 2 for the user name. A comment has to explain what the numbers mean. The same hand-written layout appears in the login, logoff, move, proxy-settings, show-all-checked-out and compare-with-head actions, and some of them also read slots 3 and 4 for the project and generic. The real problem is the duplicated meaning of each position. The logoff comment spells out the risk: if one action built the key in a different form, the status check and logoff would not find the session that login created.

I will use named index constants on SolroTor_Server, which owns getServerVector, and import that class here. I could instead add typed getters on the server, but that changes every caller's shape. Constants keep the vector access and the exact strings the same. The constants must hold the same values as the old literals: user 2, host 0, port 1, project 3, generic 4. A test should check that the key for elements "a", "b", "c" is still "c@a:b", and that the prompt text is unchanged.